Four test classes each define their own helper for finding the next screen of a given class that an activity starts, skipping permission requests. The copies differ slightly, and other tests borrow them from AccountProfileTest or MainScreenTest. One shared helper is wanted.

AccountProfileTest has a public static started(Activity, Class) that polls shadowOf(caller).getNextStartedActivity() inside waitFor. It skips nulls and intents for other classes until one matches. StoreSelectionTest and CourtesyModeTest keep private copies of the same code. MainScreenTest has a different version that loops on AppRun.nextStarted and compares component class names. Several other tests import started from AccountProfileTest or MainScreenTest alongside other helpers from those classes. I'll move the MainScreenTest form into AppRun next to nextStarted, since that is where these tests already get their shared helpers.

The AppRun version does not check for a null intent. It relies on nextStarted blocking until something is started, and that still needs a look. I'll delete the copy in AccountProfileTest and import AppRun.started. Every test that imported started from AccountProfileTest or MainScreenTest must switch to the AppRun import. The existing flows that open the camera or permission screens should still find the intended intent.